The booking list now uses the newer V2 adapter, but the tally countdown timer is still tied to the old adapter and its card view holder. It cannot drive the overtime title and red value colour on V2 booking cards. It should work with the V2 adapter so countdowns on the current list keep working.

Right now TallyCountDownTimer takes a BookingListAdapter.NewBookingCardViewHolder and a BookingListAdapter. In onFinish it reads adapter.context to get the txt_overtime string and the red_f04433 colour. The list is moving to BookingListAdapterV2, so the timer has to take BookingListAdapterV2.NewBookingCardViewHolder and BookingListAdapterV2. V2 keeps its context as mContext, and that field is private, so the timer cannot read it. I'll make mContext internal in V2 rather than add an accessor or pass a separate Context into the timer. That keeps the constructor and call sites unchanged except for the types. It also mirrors how onBookingItemListener is opened up.

TallyCountUpTimer needs the same holder-type switch. Wherever the timers are created probably needs a look too.

A test should check that when the countdown finishes on a V2 holder, the title shows the overtime text and the value turns red.